MarketOperation's instrument accessor is meant to give the account the operation is made on, which is how the order and position screens use the name. Order code that needs the symbol should still get the symbol and keep compiling.

Today MarketOperation.getInstrument() returns marketInfo, a SymbolInfo. The screens call the account the "instrument", so that accessor is being changed to return getAccount() as an Account. Every caller that reads the symbol through getInstrument() then breaks. In this class those callers are the margin or currency counting loop near line 526 and getWorkingOrders, and both need the SymbolInfo for the quote currency, the loop also for the base currency. The fix is to switch them to order.getMarketInfo(), which returns the same marketInfo field without the misleading name. I could route them through Order.getSymbol(), but that is now only a wrapper around getMarketInfo(), so calling getMarketInfo() directly is clearer.

Behaviour should stay as it is. The null checks on the symbol remain, and the MULTI_ASSET filter still compares quote currencies. Order.getSymbol() and OptionMasterItem change the same way, and any other getInstrument() caller expecting SymbolInfo still needs a look. A test should check that getWorkingOrders filters multi-asset orders by quote currency and still skips orders that have no market info.